The help-center test lets the contact page open screens that may not be registered in the manifest, so a missing entry would go unnoticed. It also never tests the contact page's member-help action. The test should only allow screens declared in the manifest, and it should show that member help opens the user-help screen.

Today HelpTest logs in as 1001, opens the help center from Mine, and follows a help item and its second-level page. On the contact page it calls insertToerjiList and expects ActivityHelpUse. Robolectric does not check the manifest by default. So if an activity the pages start is missing from the manifest, the test still passes, even though a real device would crash. The contact page's other bridge call, insertToiphoeMemberHelp, is not tested at all.

I turn on checkActivities(true) on the application's shadow right after login and before building MineActivity. Then every later start must resolve against the manifest. This matches what I am doing in the coupons/points test. After the usage step, I call insertToiphoeMemberHelp with no data on the same web view and assert with MineTests.next that ActivityUserHelp opens from the contact screen. This needs a RuntimeEnvironment import. The header comment should also name user help. If ActivityUserHelp or another screen on this path turns out to be unregistered, the manifest probably needs an entry.